The mesh command tests never check what a disabled device sees. We want a test showing that a device switched off in the mesh gets no commands while it is disabled. It should also show that once the device is enabled again, commands reach it normally. Without such a test, a regression where disabled devices still act on commands would go unnoticed.

The suite already covers unanswered requests timing out. It shortens the wait with mesh.setTimeout(100) and mesh.setRetries(2), then restores the defaults. Nothing covers mesh.disableDevice and mesh.enableDevice. I'll add a test that disables device 3 and sends setPowerState(3, ON_FROM_STANDBY, false). It then queries the power model and expects inbox.await(201) to report EXPECTEDMESSAGE 208. That would mean the query went unanswered, though the meaning of those codes is worth double-checking. The timeout and retry values are the ones the existing test uses. The restore, together with enableDevice, goes in a finally block so a failure can't leave device 3 disabled or the mesh slow for later tests.

After re-enabling, the test should pin down two things. First, the bridge lamp's power is not ON_FROM_STANDBY's ordinal, so the command sent while disabled was dropped and not queued and replayed. Second, a fresh setPowerState(3, ON, true) arrives and yields POWERSTATE 1 on message 208, proving delivery resumes.